Several job tests each repeat the same steps to get an own-account result onto the device. They share a result through the backend with the session token, leave the results list for settings, come online, wait, and read the stored bucket. Each test also carries its own copy of the account-token lookup. I want one shared way to do this so the tests stay consistent and shorter.

Today OwnResultJobsTest's helper calls Backend.sharePoi with a private account(). That function reads DeviceTokenSyncTask's session token. The helper then opens GlobalNode.SettingsNode, goes online and passes 10000 ms. It reads the PhotoBucket by uuid off the main thread through DownloadTripAndPhotobucketsHandler's dao and returns the shell with the non-null bucket. WeedJobsTest, WeedSearchJobsTest and PoiJobsTest repeat the same sequence nearly word for word. WeedSearchJobsTest also has its own private account(). I'm moving both into the shared host package. One is a top-level account(). The other is an AppShell extension, ownResultSynced, that returns the uuid with a nullable bucket, because some callers need the uuid and others only the bucket.

I'm adding an away flag that defaults to true. It keeps the settings-screen detour optional for a caller that wants to stay on the home list. The null check stays at each call site, so this test keeps its !! on .second. Once the private account() and the DeviceTokenSyncTask import are gone, the file has no reference left to them. The other tests switch to the shared helpers, and their duplicated consents POST becomes Backend.consentsGiven, which still needs writing. No new test is needed. The existing ones should still pass with the same waits and lookups.